AppEvent and the other sealed-style classes take a marker parameter of an unclear type, uu.g_2, in their public constructors. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and match what Kotlin code expects.

Right now AppEvent has a private no-argument constructor and a public constructor that takes a uu.g_2 marker, ignores it, and delegates to this(). The Reset and Refresh singletons call super((g_2)null). The same unclear type is also used across sibling classes such as AppState, DialogState, Result and the request beans. Nobody can tell what g_2 means, and the signatures don't line up with kotlin.jvm.internal.DefaultConstructorMarker, the type this pattern normally uses.

I'll keep the constructor shape and the explicit null cast, and change only the import and the parameter type. Deleting the marker constructor would break any caller outside the class that relies on it. I'll switch every class together and check whether anything still imports uu.g_2. The Kotlin stdlib also needs to be on the classpath. A test should pin down that the project compiles and that Reset.instance and Refresh.instance stay single shared instances, each compared by identity.